The archived challenges list is unwrapped and flagged differently from the active list, so a challenge can show a different "completed" state depending on which list it appears in. Both lists should mark a challenge completed once its end date has passed, with a challenge ending today still counting as running.

Right now `loadArchivedChallenges` maps the repository's `getArchivedChallenges()` result through `ArchivedChallengesMapper.INSTANCE`, while the active list uses `ActiveChallengesMapper`. That mapper takes the `ListData` wrapper, copies its list, and sets `completed` when the end date is before now and not today. It then returns a fresh `ApiResponse` with the same status and description. The archived response probably has the same shape, so keeping a second mapper only risks the two drifting apart. I'll point the archived call at `ActiveChallengesMapper.INSTANCE` and drop the now-unused import. I'll also check whether anything else still references `ArchivedChallengesMapper` before deleting it. A new mapper with an "archived" name would just recreate the same duplication.

The edge cases come from the mapper. A null `ListData` or null inner list gives a response with null data, but status and description are kept. A challenge ending earlier today stays not completed. A null end date needs a look against what the archived endpoint actually returns. A test should load archived challenges and check three things: one that ended yesterday is marked completed, one ending today is not, and status and description pass through unchanged.